When the map screen is opened for a road route, it should show the selected route line, offer Waze as the navigation shortcut and leave camera following off so the route stays framed. When it is opened from a panic alert, following should also stay off and that panic should be selected. The fixed speed camera notice should appear only on the first opening, and a map opened while the screen is dimmed to save battery should use the dark style.

The map screen has several entry paths that each need different defaults. A road route arrives as a cache key from RouteSessionHolder.saveRouteCache under the "api_road_route" extra. A panic arrives under the "panic_id" extra. The rest of the setup comes from the user's own state. Camera following probably switches on by default. That would pull the camera away from the route being shown, or away from the selected panic, so I turn cameraFollowing off for both paths. In the route case the map needs the "api-selected-route-line" layer, and the navigation button needs the content description "Waze". In the panic case, panicOverlay.selectedId must equal the id that was passed in. The speed camera notice, which reads "FIXED SPEED CAMERAS" in the English locale, has to be remembered as seen after the first display so later openings skip it. When BatteryMonitor.levelIndex is above zero, the style's "background" layer should be "#141a22" rather than the light colour.

The test I write signs in first. It then checks each entry path on a fresh activity. The button id in it is a raw resource number, which is brittle, so it is worth confirming that it still matches the navigation button. For the dimmed case I reset levelIndex in a finally block so later tests are not affected. The "seen" flag lives in persisted state, so the first and second openings have to run within the same test to prove the notice shows only once.